The PK room search dialog holds its views in a binding class named BroadCasterSearchBinding. Several unrelated screens use bindings under that same name even though each holds a different set of views. That makes the code misleading and fragile. Each screen should get a binding named after its own layout, so it is clear which views belong to which screen and the screens no longer share a name.

SelectPkChannelDialogFragment inflates R.layout.dialog_fragment_search_pk_room. It looks up the result RecyclerView, the search input and the clear ImageView by hand, then wraps them in a BroadCasterSearchBinding imported from the bindings package. Other screens use the same name from bindings or app.binding, each holding different views: the confirm tips dialog, the broadcaster search fragment, the ranking list, the match dialog, the room ranking dialog and the hall item fragment. A name reused for different view sets is the real problem. I give this dialog a binding named after its layout, DialogFragmentSearchPkRoomBinding, in com.aldavia.boba.room. It takes the same three views in the same order. The import goes away, and the field type and constructor call change. The lookup, the null checks and the adapter registration stay as they are.

The other screens get the same treatment in one pass, each with its own layout-named binding, so the old shared name can go. The new class keeps the aliases its helpers read: first, inputView and root for the input, and second and editClear for the clear button. That means any code reading those fields still needs a look. A check should confirm that the dialog still compiles and shows results, and that the clear button still empties the input.